The LRE upgrade page fails as soon as it reaches the device's listing service. Both when it loads and when the upgrade table commits, it asks for the service class by a short string name that no longer matches any class in the `unnamed` package. The lookup therefore ends in NoClassDefFoundError. The saved-entry type the page builds and iterates over also no longer exists under the name it uses. The page should find its listing service and keep its saved upgrade entries again, so LRE firmware upgrades work.

Right now LreUpgradePage resolves its service with `loadClass("dgt")` in two places. One is the load path that calls `listAll` and `listSummaries`. The other is the commit path for `upgradeTable`, which calls `getDetail`. The result is cached in the static `dgtClass`, and a missing class surfaces as NoClassDefFoundError. The classes now live in the `unnamed` package under descriptive names, so the bare string matches nothing. The same is true of the `SavedEntry` type used in the match loop and in `savedEntries.add(...)`. The correct targets are `unnamed.ListingService` and `UpgradeInfo`.

I am changing the string literal itself rather than adding a lookup table or a fallback from old names to new. Every call site follows the same load-once-and-cache idiom. The service registry and lookup compare these strings, so they have to agree character for character, and the `register("dgt", ...)` calls in the session factories and the `getService` call in RefreshTask2 have to use `unnamed.ListingService` too. A mismatch anywhere would just move the failure somewhere else. The many menu items loading one- to three-letter names need the same treatment, as do `setPosition` becoming `setPlacement`, the accessor changes in EnabledFilter, and the `registerAction` call in PortSettingsMenu2 becoming `setNameAndItems`. The cast target in this file stays `dgt`. Whether that type still matches what `lookup` returns for `unnamed.ListingService` needs a look, or the cast will fail instead.

`UpgradeInfo` has to accept the same constructor arguments as before: the page, the firmware name, the two checkbox flags, and a trailing null. It also has to expose a `name` field. A test should open the page against a device and confirm the lookup returns a service with no NoClassDefFoundError. It should then commit rows and check that `savedEntries` holds `UpgradeInfo` instances carrying each row's name and flags.